The wingman purchase screen shows an offer but gives no way to choose which wingman type to buy. It should have a row of four buttons under the offer (normal, spread, chain, laser). Tapping one selects that type, and the selected type is shown highlighted.

Today `init()` in `buyLJScene` is empty. The scene keeps fields `lJ_normal`, `LJ_sanDan`, `LJ_lianSuo` and `LJ_jiGuang`, but nothing ever creates or adds them, so they stay null and there is nothing to tap. The chosen type lives in `tt.typeOfLJ`, with values 1 to 4. I'll build four `StateButton`s at y 520 and x 90, 190, 290 and 390, with types 1 to 4 in that order. Each overrides `state_change` to write its own type into `tt.typeOfLJ`, whatever state it receives. The four differ only in position, image and type, so one private factory that also calls `addChild` is better than four copied blocks. One image name, "BtnLJ_sanDan", breaks the underscore pattern. I still need to check that it matches the actual resource.

The test should pin the highlight. With `typeOfLJ` set to 3, the screen is shown and one frame runs. Then `LJ_lianSuo` should be in state 0 and `lJ_normal` in state 1, so state 0 means chosen. A tap at (90, 520) should set the type to 1 and move the normal button to state 0. The factory only writes the type. I still need to confirm that something in the scene's show or update path syncs every button's state from `tt.typeOfLJ`, and add that sync if it is missing.